The study plan screen gets the greenDAO session through the cryptic `MyApp.c.b()` accessor. The application class now keeps the session and offers a clearly named static getter for it. This fragment should read recite records through that getter, so it stays consistent and readable.

Right now `StudyPlanItemFragment` reaches `reciteWordShutDao` through `MyApp.c.b()` in two places. The first is `resetPlan()`, which builds a query over this user's recite records for the selected book so they can be deleted before reciting starts. The second is the `loadStudyPlan` call, which passes "1" when the first record in the table (offset 0, limit 1) is null and "0" otherwise. What `c` and `b()` mean is unclear. The application class now holds `daoSession` as a static field, sets it in `onCreate`, and exposes it through the static `getDaoSession()`. Kotlin can call that directly as `MyApp.getDaoSession()`.

I only swap the accessor. The query logic stays as it is, and the delete still runs before `startRecite`. I'm not caching the DAO in a field, because the session only exists after `onCreate`. Calling the getter at each use keeps the timing the same as before. Other callers of the old accessor probably need the same update, so I should search the project for them. A test should confirm that `resetPlan` still removes only the matching records, and that the "1"/"0" flag tracks whether the table is empty.